On the meeting info screen, a user can tap a share target such as WeChat before the meeting's detail has arrived, or for a meeting whose detail never loads. Today that path is not guarded and may crash or start a share with empty title and link. Picking a share target before the detail exists should quietly do nothing.

The share flow on MeetingInfoActivity reads the loaded meeting detail to build the shared title and link. With a bad meetingId, say 999, that detail never comes back. Tapping a target still asks for permissions, and the permission result for request code 1006 then probably tries to build and launch the share from a null detail. So the result handler, and likely the share click path too, needs to check that the detail is present and return early otherwise. Other parts of the screen that read the detail probably need the same look. I still want the permission request itself to go ahead, because that request happens before the detail matters. Blocking the tap outright would change when the request appears, and I would rather keep that order.

The test builds the activity with an unknown meetingId and clears any started activities first. It taps the WeChat target and feeds an empty permission result for 1006. It then asserts that the only started activity is the PackageManager.ACTION_REQUEST_PERMISSIONS request, with nothing after it. That pins down both parts: the request still happens, and no share intent is sent.